The product filter screen currently asks `utils.cua_peticions` for a new Volley request queue three times in its setup: once for measures, once for categories and once for supermarkets. The last two calls also pass the activity itself as context instead of the application context. The screen should fetch all three dropdowns through a single queue built from the application context. That removes redundant setup and holds no activity reference. The same tidy-up should be made on the other screens that fill these dropdowns the same way.

In `onCreate`, the filter screen builds three spinners: measures, categories and supermarkets. For each one it calls `utils.cua_peticions` to get a queue and then hands that queue to the matching `desplegables.spinner_*` method. The measure queue is created with `getApplicationContext()`. The category and supermarket queues are created with `this`. Whether `cua_peticions` returns a shared singleton or a new `RequestQueue` on each call still needs a look. If it is the usual `Volley.newRequestQueue` wrapper, each call starts its own dispatcher threads and cache, and the `this` variants tie them to the activity's lifetime. Three independent spinner fetches gain nothing from separate queues.

My fix is to create one `requestQueue` from the application context where the measure queue is made now. I drop the other two creations and their comments, and pass that one queue to all three `desplegables` calls. I considered keeping a queue per spinner and only swapping `this` for the application context. I rejected it: the requests don't interfere with each other, and one queue per screen is simpler. The order of the spinner setup and the adapters passed in stay the same. The only things that change are which queue object each fetch uses and how many are created.

The same pattern appears in the product registration and modification screens, which I'll change the same way. `menu_comprador` and `perfil_producte` also create extra queues (`requestQueue2`, `requestQueue3`) next to an existing `requestQueue`, so they should reuse it. A manual check should confirm that all three dropdowns on the filter screen still fill with their empty first option plus the server values. It should also confirm that the confirm button's intent to `llistat_productes_filtrats` still works.